The `cas` activity's `onCreate` casts every `findViewById` result explicitly, for the web view, the ad view and the toolbar. With the current generic `findViewById` those casts are redundant and the IDE warns about them. The same lookups should read without the casts, and behaviour should not change.

In `onCreate` there are three lookups with a cast in front: `(WebView)` when `simpleWebView1` is assigned, `(AdView)` for `mAdView`, and `(Toolbar)` for the local `toolbar` that is passed to `setSupportActionBar`. The project probably compiles against an SDK and AppCompat version where `findViewById` is generic, so each return type is inferred from the assignment target. That would make every cast dead weight and the source of the lint noise. I can't see the declared types of the `simpleWebView1` and `mAdView` fields from here, so I need to check they are `WebView` and `AdView`; otherwise inference would pick a different type. I also need to check that the imported `Toolbar` is the one `setSupportActionBar` expects.

I'm keeping the fix local and dropping only the casts. I'm not rewriting the lookups with view binding, because that would touch the layout setup and grow the scope. The runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a launch of the activity that confirms the web view, banner and toolbar still show is enough.